Request subclasses such as CustomDanmuListRequest still override getPath() and parseResponse(), but the base request contract now expects getUrl() and handleResponse(). Until every subclass follows the new names, the request classes don't compile against the base classes. Updating them restores the build and keeps endpoints and parsing unchanged.

CustomDanmuListRequest extends ApiListRequest and overrides getPath() to return "room/danmu/list". It also overrides parseResponse(), which pulls the "custom_danmus" array from the response data and turns it into a List<CustomDanmu> with Gson and a TypeToken. The base request hierarchy is moving to getUrl() and handleResponse(). With @Override on both, the old names would stop compiling, or silently stop being called if the annotation were missing. So this is a rename: the body and the returned path string stay exactly as they are.

Every sibling request needs the same treatment: LoginRequest, SearchRequest, the abstract VideoRepliesRequest (whose abstract getPath becomes getUrl), ReplyPostRequest, which is public, and the rest. Visibility stays protected here. Callers that invoke these methods directly probably need a look too. A test should check that getUrl() still returns "room/danmu/list". It should also check that handleResponse() still fills the result from "custom_danmus", including the case where that key is missing.